After a message's group sheet is confirmed, the new title and description can end up on a different message if the list row was recycled while the sheet was open. The edits should always land on the message the sheet was opened for, and reopening shows them.

Right now GroupSheetCallback writes materialTitle and materialAbstractInfo through holder.getData(), meaning whatever item the view holder is bound to when the user confirms. The reported group id, though, comes from data.objId, the MessageBody captured when the sheet opened. In a recycled list those two can differ. If the user scrolls while the sheet is up, the holder may be rebound to another message. The edited text then lands on the wrong MessageBody, or nowhere if getData() returns null, while the report goes out for the original one. The callback already holds the right object, so I'll write both fields to data directly and keep holder only for reportMessage.

The KDoc needs to say the title and description now go to the captured item. A test should open the sheet for item A and rebind the holder to item B. On confirm, A should carry the new title and description, B should be unchanged, and reportMessage should get A's objId.